The subscription screen misbehaves for Thuis-line users and when handset payment fails. The Thuis refresh result always reports no handset payment in progress and no futec subscription, even when a payment is underway or the active subscription is FUTAC. This can hide the payment state or show the wrong subscription status. Reloading subscriptions also leaves earlier loads running alongside the new one. A failed handset payment only clears the loading flag, so the UI never learns the payment ended. All three should report the real state.

Right now the Thuis branch of the refresh path builds its SubscriptionViewState from the items in stateHolder, but it hardcodes futecSubscription and handsetPaymentInProgress to false. The comment next to it even says so. The full path works out isFutec from the active subscription's FUTAC status, but it keeps no record of that value, so the Thuis refresh has nothing to read. I will save the last computed isFutec in a private field that is set wherever isFutec is computed. For the payment flag, the handsetPaymentInProgress BehaviorSubject already holds the current value, so I will read `.value`, falling back to false if it is null. A separate cached boolean for that would only duplicate the subject. I also need to update the comment so it describes the new behaviour.

The second problem is in loadSubscriptions. Each call subscribes again and adds a dispose action to the composite, but nothing cancels the previous load. Overlapping loads can therefore each push results or LoadFailed into inputs. I will hold the latest Disposable in a field, dispose it at the start of loadSubscriptions, and assign it in both the Thuis and full branches. The composite entries stay in place so teardown still clears everything. Disposing twice is harmless.

On the payment error path, onError only calls setPaymentLoading(false). I will also emit a HandsetPaymentStatus(null, null) effect so the view can leave its payment state. I should check that the consumer of HandsetPaymentStatus treats nulls as failure or completion. Tests should cover three things. The Thuis refresh should reflect a true handsetPaymentInProgress and an earlier FUTAC result. A second loadSubscriptions call should stop emissions from the first. A payment error should emit the effect.